The QR scanner view keeps its frame-decoding thread alive for as long as the view exists, even when the camera is stopped or no frames arrive. Idle scanner views should not pin a live thread. Decoding should still run one frame at a time, in order.

At present mDecoder comes from Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once the first preview frame is submitted, the worker stays parked until the executor is shut down. If shutdown never happens, or the view is kept around while idle, that thread lingers and holds whatever it references. I want the same one-at-a-time, ordered decoding, but with a worker that goes away when there is nothing to do.

A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue keeps tasks serialized on at most one thread. The thread exits after a second idle and is recreated on the next submit. With core size zero and an unbounded queue, the pool still starts a worker when the first task is queued, so frames are not stranded. I could instead call allowCoreThreadTimeOut on a fixed pool, but the explicit constructor states the intent plainly. Existing shutdown calls keep working, since the field's type is still ExecutorService. A test should show that decoding still runs serially and that the worker thread ends after it has been idle for a while.